In the address list's section-index builder, the variable that tracks the previous row's region is named `last_letter`. It actually holds the whole region string, not a letter, so readers may misread the grouping logic. The name should say what it holds. Behaviour must not change.

The section builder walks the cursor row by row, reading the `ZAREGION` column. Whenever a row's region differs from the one remembered from the previous row, it starts a new section: it records the cumulative position and adds the fourth character of the region as the title. The remembered value is then set to the full region string. Because the variable is called `last_letter`, the code looks as if it compares letters. It really compares whole regions. That is why rows must be sorted by region. It also means two regions that share a fourth character still become separate sections.

I am renaming the variable to `last_region` in every place it appears: the declaration, both null checks, the equality comparison and the assignment. Nothing else changes. The substring label, the section counter and the logging stay as they are, so the rebuilt index should match the current one exactly. The short-region substring exception is left untouched. The related adapters get similar parameter renames in the same spirit.